Several Robolectric test classes each carry their own private copies of the same screen-layout and list-scrolling helpers, with the 320x470 window size repeated in each. The shared test base still lays activities out at a different size. We want a single shared set of helpers so all tests scroll and lay out the same way and fixes land in one place.

ZiXunClassActivityTest currently has its own private layout(View) and scrollToEnd(RecyclerView). layout(View) measures the root view at exactly 320x470 and lays it out there. scrollToEnd scrolls the list back to position 0, lays it out, then scrolls by 40 pixels at a time, at most 500 steps, while canScrollVertically(1) holds. After that it idles the main looper for 1000 ms and calls settle(). HomePageTwoFragmentTest has the same two helpers copied word for word, and XinyongkaFragmentTest has its own scrollToBottom that repeats the 320x470 layout. Meanwhile AppTest.layout(Activity) uses 480x800, so the window size differs depending on which helper a test calls.

I will move layout(View) and scrollToEnd into AppTest as protected static methods, with the same bodies, and have layout(Activity) delegate to layout(View). Then I delete the private copies here, along with the imports only they used: Duration, getMainLooper and shadowOf. The calls in this test should then resolve to the inherited methods without changing. Switching layout(Activity) to 320x470 can change what the existing activity tests see, so those tests probably need a look. The current assertions should keep passing unchanged, including the 11 + 1 item count after restartServer and scrollToEnd.